The quick-pay request model in the Olw package has unreadable one-letter names: the class is a_2, its builder is b, and the builder methods are g, e, f and d. Call sites such as SetMPinModel cannot show which field each value fills. The type and its builder should carry descriptive names so this code is readable and safe to change.

SetMPinModel builds its quick-pay request with com.payu.india.Model.Olw.a_2.b(). It calls g with a fourteen-digit yyyyMMddHHmmss timestamp in the device's default locale and time zone, e with the current epoch milliseconds as text, and f with "91" prepended to mobileNumber. It finishes with d(). From the values, g is the request date-time, e the client transaction id, f the customer mobile and d the build step. I am renaming the type to QuickPayRequest, its builder to Builder, and the methods to setRequestDateTime, setClientTxnId, setCustomerMobile and build. I keep every value exactly as it is, including the "91null" result when the number is null.

The rename reaches every user of the type. SendOtpTask and VerifyMapinRequest build the same object, and SendOtpTask calls its JSON method, c, which becomes toJson. VerifyMapinRequest also uses the Olw.c model, which becomes VerifyMPinRequest. In this file the set-M-PIN request still uses Olw.b and b_2 with .k(quickPayRequest). I leave those names alone for now, and I still need to check that k accepts the renamed type. A test should pin down the serialized JSON: it must be identical before and after the rename, with the timestamp, the id and the "91"-prefixed number in the same fields.